The SMS retriever broadcast receiver doesn't build or behave reliably. Its AppUtils import points at a package path that doesn't resolve. The action check compares strings by reference, so real SMS-retrieved broadcasts can be dropped. The status switch calls an unclear method instead of reading the status code. It should compile and handle retrieved SMS broadcasts correctly.

Today onReceive compares SmsRetriever.SMS_RETRIEVED_ACTION to intent.getAction() with !=. That is a reference comparison. An action string that comes through a delivered intent is generally not the same object as the constant, so the receiver probably returns early even for genuine SMS-retrieved broadcasts. I'll use equals called on the constant. That also copes with a null action, which then simply fails the check. The switch reads status.l(), an unclear name that isn't part of the documented Status API. The intent is to switch on the status code, so getStatusCode() is the right call, and the CommonStatusCodes.SUCCESS case stays as it is.

AppUtils is imported from app.core.shared.util, but the util classes live under app.util alongside AppPrefs, so I'm repointing the import there. Other callers that use the old path still need a check. A test should send an intent whose action is an equal but distinct string with a SUCCESS status and confirm the message gets handled. It should also confirm that an unrelated action returns early.